The composables in ImportScreens have names that don't say what they draw. In callers, a name like ScannerDialog hides what the dialog does. Rename them after what they render, such as scanDialog, and move every call site, doc comment and forwarding lambda with them so the code builds and reads consistently.

ContentLambda3 forwards enabled, action and content to ImportScreens.ScannerDialog. It drops its fourth constructor argument. Both of its kind branches make the same call, each with its own mask from i3.r_2.K(1). The class header comment names ScannerDialog too. The renaming across ImportScreens gives this composable the name scanDialog. That breaks this class until both call sites and the comment move with it. This file needs nothing more: the argument order stays enabled, action, content, composer, $changed2. The mask computation and the shared behaviour of both kinds also stay as they are.

The other call sites are being renamed the same way. TitledCard becomes sectionCard, SectionCard becomes outlinedCard, and both OptionRow and HandoverOption become actionListItem. I still need to check whether merging those last two changes any overload resolution or behaviour. I also need to search the whole project for leftover old names, including in comments. A compile, plus a check that the scan dialog still appears for both kinds, should be enough to confirm it.